The startup screen is out of step with the helper and preference APIs used across the app. It reaches the best-price toggle through an accessor the rest of the codebase no longer uses, and its one-time preference reset may wipe more than intended, including the flag meant to stop it running again. Startup should build and reset preferences only once.

StartActivity sets the best-price flag from the configuration response through BestPriceUtils.Companion. It passes false when the best-price config or its Android flag is null. AppUriSchemeHandler now calls BestPriceUtils.setBestPriceEnabled directly, so I'll use the same direct call here and keep the null handling exactly as it is. Two places in this file call basePreference.clear(). The first runs behind isMstarAppStartFirst, right after setMstarIsAppStartFirst(true). The second runs behind isClearPreference. If clear() erases every key, it probably also drops the first-start flag that was just set, so the "happens once" comment would not hold.

I'll switch both sites to clearSession(). I still need to check what it keeps, and in particular that it does not erase the first-start or clear-preference flags. setClearPreference(true) stays after the clear in both branches. A test should start the app twice and assert that the second start does not reset preferences. It should also check that best price is disabled when the config or its Android flag is missing.